The goal levels view no longer builds against the current level adapter and level UI model. Their click-callback and scroll-target-flag members are now plain Kotlin properties under different names. The view needs to use them as they are now, so level selection and auto-scrolling keep working.

In `bindLevels`, the view registers the click handler through `adapter.setOnLevelClicked { ... }`. That handler stores `selectedLevel`, pushes it to the adapter and calls `notifyDataSetChanged()`. Later, inside `post`, it finds the target index with `it.isScrollToMeFlag`. Both forms look like they expect a Java-style setter and an `is`-prefixed boolean getter. The adapter probably exposes a mutable function-typed property `onLevelClicked` now, and the UI model a property `scrollToMeFlag`, so neither old call resolves.

I'll assign the lambda directly to `adapter.onLevelClicked` and read `scrollToMeFlag` in the `indexOfFirst` lookup. Renaming the members back to fit this view would push the old naming onto the other classes, so I'll adapt the caller instead. The lambda body, the `-1` early return and the smooth-scroll target stay the same. I should check for other callers of the old names. A test should pin two things. A click updates the selected level in both the view and the adapter. The first model with the scroll flag set becomes the scroll target, and no scroll happens when no model has it set.